The clover reward dialog binding calls `NumberFormatter.formatNodeInfo` as a static method and uses the unclear `TextViewBindingAdapter.d`. Both should become the standard, readable calls that other bindings use, so the dialog compiles and behaves the same as its siblings.

Today the binding's executeBindings path builds `incomeText` by calling `NumberFormatter.formatNodeInfo(income)` as a static member. It then passes the cash-or-coin drawable to `TextViewBindingAdapter.d(tvDesc, ivDescDrawable)`. Sibling bindings are moving to `NumberFormatter.INSTANCE.formatX(...)`, which probably means the formatter is a Kotlin object without static wrappers. They are also moving to `TextViewBindingAdapter.setDrawableTop`, which the cherry reward and watch-ad prompt bindings use in the same icon, colour and text sequence. So this file needs the same two substitutions.

I keep the logic exactly as it is. The null model and null income cases still give the coin icon and the F8E71C colour, and tvDesc still gets its drawable, colour and text together under the 9L mask. Other callers of the old static formatter still need a look. A test should check that a cash income gives the dollar-top drawable and formatted text, and that a null model still falls back to the coin.